The message sender still builds push-service commands with the old command accessors (type, event, state). The other callers, such as the alarm receiver and the service's start handling, are moving to one command model. This handler's channel check and its upload and business sends must use that same model, so every part of the service reads and writes commands the same way.

Today the queue loop creates a Command and, only when the network type is not UNKNOW, marks it with type 0 and event 611 and hands it to the ChannelManager. It then reads getState() and takes from messageQueue only when the state is "1". The upload and business senders do the same with events 608 and 613 and attach the message. The unified Command exposes channel, cmdCode and result instead. So I switch to setChannel(0), setCmdCode(...) and getResult(), and keep the codes 611, 608 and 613 and the channel value 0 unchanged. I keep onCommand as the dispatch call, since the alarm receiver now uses it too. setUploadMessage and setBusinessMessage still exist and now both store into the command's data.

One edge case: when the network is UNKNOW, no command is sent, so result stays null, seed is false and nothing is taken. That matches today's behaviour. I still need to check that the channel manager actually writes its answer to result for code 611, probably via setResult, or the queue will never drain. Tests should pin down that the 608 and 613 commands carry channel 0, the right code and the message as data. They should also check that a result of "1" causes a take and that null does not.